The applet activity base class no longer fits the applet-process IPC layer, which has been rebuilt. The server binder, the process descriptor, the result callback and the snapshot callback now have different types, so the activity's service binding, its queued calls and every callback override are out of step and do not build.

A second problem: the host service can now answer the transition-animation query with nothing at all. The activity should treat that as "no custom animations" and keep its default transitions, not fail.

Both are needed so that applets launch and talk to the host again.

FinAppBaseActivity binds to the host's AIDL service and keeps the binder in the lateinit appAidlServer, which it gets from the server interface's Stub.asInterface. Until onServiceConnected fires, calls made through invokeAidlServerApi are queued as lightweight name-plus-lambda records. It also exposes a FinAppAidlCallback object whose overrides (onCloseApplet, onServiceEvaluateJavascript, onCapturePicture and the rest) take a process descriptor and a result callback. Most of those overrides then check the process through checkProcessThen before they do any UI work. All of these refer to IPC types that the ipc package now defines under new names. The server interface is IFinAppAidlServer. The process descriptor is AppletProcessInfo. The result callback is AppletStartCallback, and the snapshot callback is CaptureSnapshotCallback.

Most of this is forced. The new FinAppAidlCallback interface declares its methods with AppletProcessInfo, AppletStartCallback and CaptureSnapshotCallback parameters, so the activity's overrides have to use exactly those types or they stop being overrides. I could keep the old names alive with typealiases, but that would leave two vocabularies for the same IPC contract in a file that is mostly plumbing for it. A straight rename keeps the activity readable against the interface it implements. That reaches the queued-call record type, the lambda parameter type of invokeAidlServerApi, the open hooks checkFinAppProcess and killDuplicateApplet that subclasses override, and the receiver of the private checkProcessThen extension. Subclasses that override those two hooks will need the same signature change, and I still need to look for them. The snapshot callback's method is now onCaptured instead of onCapture, so the capture path has to call that.

The behavioural part concerns getActivityTransitionAnim. The new service declares it as returning a nullable map and currently returns null. In onCreate the activity queues a call that reads four keys out of that map and casts each value to Int. With a null map that blows up on the first lookup. The comment says a missing key makes the Int cast throw and the error gets logged, so the outcome would probably be a logged exception every launch and transitions left at 0. That is noise for the perfectly normal case of a host that sets no animations. I'd rather return early from the lambda when the map is null. That leaves activityTransitionAnim at 0 quietly, and the comment should say that no animations and a missing key both end at 0. I considered making the service return an empty map instead. But the declared return type is nullable, and other hosts could return null too, so the caller has to cope with it either way.

The edge cases stay as they were. A map that is present but missing a key still throws on the cast and gets logged, and I am not changing that here. The early return yields null from the lambda, which invokeAidlServerApi accepts because the lambda's result type is Any?. Queued calls still run on connect. The openRoom post-invoke close is untouched, as is the one-second rebind check in the enqueue path.

The callback's Stub now turns the main process's IFinAppCallback calls into these overrides. For example, captureSnapshot goes to onCapturePicture with useRawData false, and sendAppResult goes to onNavigateBackApp. So the activity's overrides are what the host really reaches, and their signatures matter.

For tests, I want an activity bound to a service whose getActivityTransitionAnim returns null. It should start without an exception, and all four transition values should stay 0. With a full map, the values should be applied as before. A captureSnapshot call through the callback stub should end in onCaptured on the supplied CaptureSnapshotCallback. An onCloseApplet call should close the applet only when a subclass's checkFinAppProcess runs the action. The base class's empty checkFinAppProcess runs nothing.